In ChatRoomMusicVM, the lazily created top-more and settings views are built through getOrCreate and then explicitly cast to ChatRoomTopMoreView? and ChatRoomSettingView?. These casts are noise and can hide type mistakes. The same views should be created with their types checked by the compiler instead.

Right now onClickTopMore fills chatRoomTopMoreView from viewBinding.redPacketStub.getOrCreate { ChatRoomTopMoreView(context) }. initSettingView fills chatRoomSettingView the same way from systemNoticeStub. Both results are cast with "as ... ?". The cast is probably there because getOrCreate returns a general view type instead of the lambda's type, so Kotlin cannot assign it without the cast. If the factory ever builds the wrong class, this unchecked cast only fails at runtime, far from the cause.

My plan is to make getOrCreate generic, probably in the stub helper, so it returns whatever type the lambda builds. Both call sites can then drop the cast. I prefer this to keeping the casts or using safe casts (as?), because a safe cast would quietly give null and then crash on the !! that comes right after. Other callers of getOrCreate probably rely on the old return type, so I need to find and check each of them. A test should confirm that each stub inflates once, and that calling getOrCreate again returns the same instance with the right type.